The mine home presenter is hard to read and maintain. Its request plumbing uses unclear short names: a subscription type called b_2, chain calls named a and c, and a container method named a. Nobody can tell from the code how a request is transformed, subscribed or tracked. Several view and utility calls also no longer match the current view contract and helpers. I want the presenter to read as plain RxJava and to call the view methods that exist today. Behaviour must stay the same: the same requests, the same null-view guards, and the same offline short-circuit.

Right now each request method in MineHomePresenter does the same thing. It builds an ApiSubscriber, calls an AppApi method such as getMyWallet, getRechargePayWays, getRechargeActivityDiscounts, rechargeByWeChat or rechargeByAliPay, and then chains .a(RxTransformers.transformer(flag, view)) and .c(subscriber). It keeps the result as a b_2 and hands it to subscriptions.a. The names a, c and b_2 are unclear, so the chain says nothing to a reader. In practice a is the compose step, c subscribes the subscriber and returns its handle, and the container holds that handle so it can be cleaned up later.

I am rewriting each chain as compose(RxTransformers.transformer(flag, view)).subscribeWith(subscriber). The result is typed as io.reactivex.disposables.Disposable and registered through pendingRequests.addSubscription. The container and its method come from the base presenter, and the other presenters (CarManagePresenter, VerifyCodePresenter, PasswordPresenter, ParkingBillPresenter) are being moved to the same form. Keeping a thin alias over the old names would only hide the standard idiom again. I will also check that the base presenter still disposes everything in that container when the view detaches, because that is the reason each handle gets registered.

Each call keeps its transformer flag as it is. getMyWallet passes false and the other four pass true, so any loading indicator tied to that flag should behave as it does now. The subscriber bodies stay untouched apart from the view calls, including every early return on MineHomePresenter.this.view == null. The class comment still holds: onLoadData starts three independent requests.

Some view and helper calls need to follow the current contract. The offline tip in handleAction now goes to view.onProgress(R.string.net_empty_tip_2) and then returns before any request is made, which matches the offline branches in the other presenters. The balance goes through DensityUtils.formatDecimal with 2 digits instead of formatAmount. The WeChat success path now passes data.getPayData() to view.showPicture rather than showText, and I will update the comment above it to drop the claim that the pay data is a string. That change is visible to users. I still need to check how the implementing view renders showPicture and that getPayData's type fits its parameter. In general, every view implementing AddressContract probably has to provide onProgress and showPicture, and DensityUtils has to expose formatDecimal. Those belong in their own files, and I will confirm they are consistent.

Edge cases. When the view is detached mid-request, the null checks still skip all view calls, and the registered handle should let the base presenter drop the work. When offline, handleAction must not build any subscriber or call AppApi. The switch on channelType should reach the WeChat or Alipay loader just as it does now.

A test with a mocked view and a stubbed AppApi should pin down five things:
- Offline handleAction calls onProgress with net_empty_tip_2 and makes no request.
- A successful wallet response calls showText with the balance formatted to 2 decimals.
- A successful WeChat recharge calls showPicture with the pay data.
- Each started request adds exactly one Disposable to the pending container.
- Once the presenter detaches, those disposables are disposed and no view method fires.